SimpleToolbar2 and several sibling classes look up their layouts and view ids through a ResourceIds holder. The goal is for these classes to reference the project's standard generated R class instead, so resource lookups follow the normal Android convention and stay consistent.

Right now SimpleToolbar2 imports com.selsatix.task.resources.ResourceIds and uses ResourceIds.layout.simple_toolbar_layout for inflateLayout and ResourceIds.id.title to find the title TextView inside this.toolbar. The same holder is used in ProgressToolbar2, CompletedListActionMode, DailyReminderAdapter, and in classes that import it from com.selsatix.task.res. TrashActionModeCallback even uses a nested StringIds, which does not match the string member used elsewhere. The fix is to switch the import to R from the same package and change each reference to R.layout, R.id, R.string or R.menu. The resource names and the lookup logic stay the same.

A partial switch would leave some files mixing the two holders. So every user needs the same edit, and the two package spellings, resources and res, need a look to confirm each R resolves. A build, plus a check that the toolbar title view is still found and non-null after inflation, covers this.